Several composable call sites declare the composer's "empty slot" sentinel (`wb0.a`) with the concrete type `ae5`. That ties them to a type they never use. It breaks whenever the sentinel's declared type changes, as it does in the wider cleanup that renames action and callback entry points to `invoke`. These call sites should depend only on the sentinel's identity, so they keep compiling and behave exactly as before.

In `RouteComposables2`, each remember-style block reads `composer.O()` into an `Object` and compares it with `==` against a local `empty` taken from `wb0.a`. That local is typed `ae5`. In the blocks I'm editing, `empty` is only a reference to compare against. Examples are the interaction source created once, the `ce3(-1)` drag index, and the `jp3` initializer that is rebuilt when `initializerChanged` is true. No `ae5`-specific member is used, so the declared type adds a dependency and nothing else. The same pattern appears in `EditScreenLambda` and `ComposableBlock`, and they need the same treatment. This probably goes along with reshaping shared types, as `Action2` and `Callback3` implementors move to `invoke`.

I could retype the local to whatever `wb0.a` becomes. Declaring it as `Object` is simpler, and it matches the type of the value it is compared against. Reference equality is unaffected, so each slot is still filled exactly once, or refilled when its key changes. I still need to check the `switch (ordinal)` block near the `PlanError` cases, to confirm `empty` is only compared there too. For testing, compilation is the main check. Beyond that, a recomposition test should confirm that the remembered values are not recreated, while the initializer is recreated when its inputs change.